In the home screen's circle view, the layout params built for each item sit in a local variable named `fl2`. That name says nothing about what the variable holds and reads like a sibling of the item view `fl`. Rename it so the placement code reads clearly, with layout behaviour unchanged.

The loop in HomeCircleView builds a FrameLayout for each of the first `Math.min(5, data.size())` items. For index 0 it makes square params of `bigViewSize`, and for the others squares of `normalViewSize`. It then sets the start and top margins from the index parity and from whether `i <= 2`, and adds the view with those params. The params variable is called `fl2`, right next to `fl`, the view itself. A reader can easily take it for a second view. The sibling HomeCourseView has the same trouble with `params2`/`params3`, and I'm renaming those there too (`textParams`, `cardParams`).

Here the whole change is a rename to `params`. I'm not restructuring the margin arithmetic or pulling out a helper, because the aim is readability and zero behaviour change. The margin expressions, the size choice and the click-listener wiring all stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the five-item layout looks the same.